Taking photos quickly in a row can go wrong. When a second shot arrives while the first is still being cropped, watermarked and copied, the two shots share one temp file, so a saved photo can end up with the wrong picture. Switching cameras during processing can crop a photo as though the other camera took it. Temp files are also left behind, and the gallery list is updated off the UI thread. Separately, a new pinch-zoom can jump, because it carries over the previous gesture's distance. Each shot should save correctly and zoom should behave.

Today savePicture writes the raw bytes through saveTempFile to the shared path held in tempPath. It then starts a background job that calls photoWatermarker.saveCroppedPhoto on tempPath and passes cameraManager.isFrontCamera() as read at that moment. It opens tempPath again to hand to processPhoto. Because the worker reads the field and the live camera state only when it runs, a second capture that lands first replaces the file under it. A camera switch in the meantime changes the mirroring flag the crop uses. The temp file is never cleaned up either.

The cause is shared, mutable state read late. I want every value the worker needs fixed at capture time. At the top of savePicture I give each shot a unique name in CameraManager.getTempDir, built from System.nanoTime(), and assign it to tempPath so saveTempFile and the log line still work unchanged. I copy it into a final shotPath and read isFrontCamera() into a final frontCamera before the thread starts. The worker uses only those locals. I could instead block the shutter until processing ends, but isTaking already unlocks on every path, and serialising shots would slow burst use for no real gain. Because names are now unique, the worker deletes its file right after processPhoto returns, whatever saveErrMsg says. Otherwise every shot would leave a file behind. The doc comment needs to say this.

imagePaths is currently prepended from the worker. The thumbnail, refreshThumbnail and the gallery dialog read it on the UI thread, so two workers, or a worker and the UI, could touch it at once. I move the add(0, savePath) into the existing runOnUiThread block, ahead of refreshAdapter, so the list only changes where it is read. addToAlbum stays on the worker. Failed saves still only toast, and the list stays untouched.

For zoom, lastPinchDistance keeps the last distance from the previous gesture. The ACTION_MOVE branch probably compares the current distance against it, so a fresh pinch starts from a stale value and jumps. I reset it to 1 on ACTION_UP. That value probably acts as a "no distance yet" marker for the first move. I need to check how ACTION_MOVE treats 1 before relying on that.

Tests should take two shots back to back and check that each saved file keeps its own image, judged from a corner away from the watermark. They should check that no temp files remain after processing and that imagePaths gains both paths in newest-first order. A switch to the front camera during processing should not change how the earlier shot is cropped. A second pinch should not zoom on its first move.